Our RecyclerView adapters inflate item bindings through a helper in the billing package. That helper takes the inflater twice plus a meaningless message string. The adapters should inflate item bindings directly with the data binding library, with no dependency on billing code.

In onCreateViewHolder, MeditationAdapter lazily creates a LayoutInflater from the parent's context. It then calls AppUtils.inflateBinding, passing the same inflater twice, the item_sample_a_meditation layout, the parent, false, and a string that looks like a truncated "DataBindingUtil.inflate(…" description. It casts the result to MeditationBinding6. That string seems to have no purpose, and it is unclear why the inflater is passed twice. The call also ties a UI adapter to app.billing for no reason. I am replacing it with androidx.databinding.DataBindingUtil.inflate(inflater, layout, parent, false). That is the standard call, and the helper probably wraps it anyway. I keep the cast and the lazy inflater setup. I drop the AppUtils import.

The same pattern appears in the other adapters: MeditationAdapter2, VoucherAdapter, CoinPackAdapter, LoadingAdapter, InvitationAdapter, ProgramAdapter, DailyPracticeAdapter, MeditationListAdapter, DonationAmountAdapter and ProgramClassesAdapter. I convert all of them the same way so none still imports AppUtils for this. Whether inflateBinding then has any callers left still needs a look. A test should check that each adapter's onCreateViewHolder still returns a holder wrapping the right binding type, not attached to the parent.